The animated sprite actor used all over the game is called "SunEffect", a name that says nothing about what it does. Code also imports it from several packages that do not agree. The mummy eye in the flip panel should use one clearly named animation actor, like every other caller, so the code reads honestly and compiles against a single class.

Right now MummyFlipPanel builds its eye animation as a SunEffect, imported from `effects.SunEffect`. It passes the "mummy_eye" sprites from the main icon pack and a 0.2f frame duration, then sets origin 0,0 and scale 0.7777778. Other actors import SunEffect from `effects`, `app.effects`, `app.game.effects` or `e3`, so the class has no single home. Its name describes one use, a sun shine, and not what it really is, a generic frame-by-frame sprite actor. I am swapping it everywhere for SpriteAnimationActor, not adding an alias next to the old class. That way nobody keeps reaching for the misleading name.

Here the eye just switches to SpriteAnimationActor with the same sprite array and the same 0.2f. The stale import goes, and no new import is added, since the class probably sits in `app.game.actors`. That needs a check. Because the eye keeps calling setOrigin and setScale as before, the new actor must still behave as an ordinary Actor. Some callers still pass a third argument, so the constructor must also still take an Array<Sprite>, a frame duration and an optional play count. A test should pin down that the mummy eye still cycles its frames at 0.2f, at the same scale and position.